The Ai Hoshino spawn egg shows the wrong base colour in the creative spawn-egg tab. It is meant to be purple, but it renders as a dark blue-green. The egg should show the intended purple base while keeping its current spot colour, so that players can pick it out and it matches the character's look. The other spawn eggs are fine and should not change.

AI_HOSHINO_SPAWN_EGG passes 800080 as the primary colour to ForgeSpawnEggItem. That reads like the hex code for purple, but Java treats it as a decimal int. Decimal 800080 is 0x0C3550, a dark teal, so the egg's base colour is wrong. The secondary value 13750796 and the colours of RADIANT_LION and SHADOW_IMP are ordinary decimal RGB ints, which probably explains the mix-up: someone typed a hex code into a decimal slot.

The fix is to make the literal hexadecimal, 0x800080. I could write the decimal 8388736 to match the style of the other eggs. The hex form says "purple" to anyone reading it, though, and stops someone from "fixing" it back to 800080 later. Both forms give the same int, and it fits easily in the RGB range the constructor expects. I leave the secondary colour alone, and nothing else needs to change for this. A test should check that the registered egg's primary colour is 0x800080 (8388736) and its secondary is still 13750796. That would catch this kind of base mismatch again.